The retry resumption frame for StateMachineDispatcher re-enters updateIfChanged when it resumes, but the suspending work it belongs to is the dispatcher's run. A suspended run therefore never continues in the right place. Resuming should pick up run where it stopped, using the stored result.

Right now RetryContinuation5.invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls owner.updateIfChanged(null, this). This frame holds the state of StateMachineDispatcher.run, though, so the resumption has to go back into run. Only run knows how to read this frame's label and result when it is handed a null input. I am pointing the call at run and updating the class comment and the inline comment to match. The null input, the sign-bit marking and the storing of the result stay as they are.

StepMapperContinuation is now routed through KotlinContinuationBridge because emit is a Kotlin suspend function. I am not doing that here, because run probably takes this frame directly and does its own resumption check. I still need to confirm run's signature accepts this frame and returns its outcome. A test should suspend run, resume through this frame, and check that run is entered again with a null input and the same frame, with label's sign bit set, and that its value is returned.